Other code and tests cannot reach the rewarded-ad load-fail prompt handler's API service, its prompt cache or its event stream, because all three are private. This makes it hard to seed a cached prompt or drive prompt events directly. Opening these up is wanted.

Right now `RewardedAdPromptHandler` hides `apiService`, the `events` MutableSharedFlow and the `@Volatile` `cachedPrompt`. The only outside view is the read-only `promptEvents`. So nothing outside the class can put a prompt into the cache, which per the class comment replaces the server fetch. Nothing outside can emit an event straight into the flow either. I make `events` and `cachedPrompt` internal so they stay inside the module, and I keep `@Volatile` on the cache. `apiService` becomes a public val, the same as `AdConfigRepository` is doing with its `apiService` and `prefs`. I pick this over adding test-only setters because it adds no new methods.

Callers need to know how `events` behaves. It has one extra buffer slot and is written with `tryEmit`, so an event is lost when no one is collecting. A second event is also dropped while that slot is still full. Tests should check three things. A prompt set in `cachedPrompt` is used without a server call. A value emitted on `events` reaches `promptEvents` collectors. An emit with no collector is lost.